The import screen has fallen out of step with the import dialog and the meter import service. It still uses older names for the dialog's meter connection, its connection listener and its listen-mode flag, and for the service's shared import state, import message and "import running" flag. Those names no longer match the members the other classes use, so the import flow is inconsistent and does not build. The import screen should use the same members as the rest of the import code. Its behaviour must not change, both when it reattaches to an open import dialog and when it resets state on exit.

Two places in ImportActivity read shared import state. When an ImportRecordDialogFragment is already present, it takes the connection from the dialog's listener, stores it on the dialog, and copies the MAC address, listen mode and BLE mode onto it. If the service's last import state is 16, it unbinds and shows the last import message. Otherwise it binds ImportMeterRecordService, but only when the connection is non-null, the MAC address is non-empty and no import is running. On the way out it saves the last state for TDLinkActivity, then resets the state to 0 and the message to "". MeterServiceConnection already reads owner.meter and owner.listenMode from the dialog, and the dialog and MeterServiceConnection are moving to the service's newer names. This activity still uses the old ones, and that is the whole problem.

The fix is to point every reference at the members the other classes use: meter and listener on the dialog; listenMode for the listen flag; importState, importMessage and importing on the service. I am not adding compatibility aliases. Two names for one static would let the fields drift apart, and this state is shared between the activity, the dialog and the service connection. One thing to check: this activity used to test the service's running flag, while MeterServiceConnection tested importInProgress, and both now map to importing. Those were probably the same flag, but I still need to look at the service to be sure. ImportActivity.importing is a different static and stays as it is.

The remaining usages in the service and other callers still need a look. A test should confirm that state 16 unbinds and shows the stored message. It should also confirm that binding happens only when all three conditions hold, and that leaving the screen passes on the old state before resetting it to 0 and the message to "".